In the product price view, a price color set in XML is silently ignored when it equals the value -1. That value is opaque white (0xFFFFFFFF), so a designer asking for white prices on a dark background gets the default color instead. Any explicitly set color, white included, should be honoured for the single, final and regular prices.

Right now singleColor, finalColor and regularColor are read with typedArray.getColor(index, -1) and kept only if the result is not -1, because -1 is used as a sentinel for "not set". The trouble is that -1 as an Int is 0xFFFFFFFF, opaque white, a perfectly valid color. When the attribute really is white, the code cannot tell it from a missing one and turns it into null, so the fallback color is used. The dimension reads next to these can keep their -1 sentinel, since a pixel size of -1 is never valid.

The fix is to ask the TypedArray whether the attribute has a value at all, with hasValue, and only then call getColor. The default passed in then doesn't matter, so 0 is fine. That also covers attributes that point to a color resource or theme attribute. I'll update the comment to match. A test should inflate the view with white set for each of the three attributes and check that white is applied. It should also check that leaving an attribute out still gives null and the default color.